The three-item film recommendation block (FilmThreeModel) hides itself and shrinks to zero size when its data has fewer than three items. If the same view later gets data with three or more items, it turns visible again but keeps the 0×0 size, so it never shows. The block should come back at its normal size whenever it has enough items.

Today, in the data-binding path, when getResInfos() returns null or fewer than three items, the code sets the view GONE and replaces its layout params with a 0×0 RelativeLayout.LayoutParams. The other branch only sets VISIBLE and never touches the params. A recycled or re-bound instance that was hidden once stays stuck at 0×0. I will keep the shrink-to-zero behaviour and make it reversible. I'll store the params the view had before it was first shrunk, plus a flag so repeated hides don't overwrite the saved params with the 0×0 ones. On show, I restore them if the view is currently shrunk.

Edge case: getLayoutParams() can be null if the view was never attached with params. In that case I fall back to match-parent width and wrap-content height in RelativeLayout params. That fallback is probably right for the parent, but it needs a check. Tests should cover hide-then-show restoring the original params, hiding twice keeping the real params, and showing without a prior hide leaving the params alone.